Some local variables in the fragment that shows the selected property in the toolbar have capitalised names that break Java naming conventions, such as UserCommunityNames and UserCommunityInfo. The settings screen has the same problem with NfcIntent. The names read like types and do not clearly say what they hold. I want them renamed to conventional lowerCamelCase names that describe their contents. Behaviour must stay exactly the same, so the code is easier to read and lint stays quiet.

In the fragment, the setup code joins the community, building and room names from UserManage into a local called UserCommunityNames. It checks whether that string is empty to decide between the "请选择房产" prompt and the title. In onActivityResult, for requestCode 0 and RESULT_OK, it reads getComplexMapList into UserCommunityInfo and uses emptiness the same way. Both names start with a capital letter, which looks like a class reference. UserCommunityInfo is also vague about what it holds. I'll call the first roomTitle, since it is the text that ends up in the toolbar, and the second complexMapList, matching the getter it comes from. In the settings activity, NfcIntent becomes nfcIntent.

This is only a rename of locals. Each one stays inside its own method and is never read outside it, so nothing else in the project needs to change. I am keeping every condition exactly as it is, including the equals(null) check, which can never be true, and the else branch that rebuilds the title string instead of reusing the local. Changing either of those is a separate behavioural or cleanup question, and I want this step to be trivially reviewable as having no effect. A test would only need to confirm the existing behaviour. When the names are empty or the complex list is empty, the toolbar shows the prompt. Otherwise it shows the concatenated community, building and room names, and the NFC item still opens ActivityNfcNotic.